The data-binding implementation classes take their binding component as the unclear type t1.b_2 and declare their includes table as ViewDataBinding.i_2. Those types do not line up with the androidx data-binding API these classes extend and call into, and the names tell a reader nothing. The bindings should take a standard DataBindingComponent and use ViewDataBinding.IncludedLayouts so the code is readable and consistent across modules.

Today ActivityPreviewImageCustomBindingImpl imports t1.b_2 and uses it as the type of the bindingComponent parameter in both constructors. It also types sIncludes as ViewDataBinding.i_2. The same bindingComponent is handed to mapBindings and to the superclass constructor, and those belong to androidx.databinding.ViewDataBinding. The signatures should therefore use androidx.databinding.DataBindingComponent and ViewDataBinding.IncludedLayouts, the names that API uses. I could keep a local alias, but a project-specific alias would keep the confusion alive. Switching to the real types means the import of t1.b_2 goes away and an import of DataBindingComponent is needed instead.

Nothing at runtime should change. The slot count of 6, sViewsWithIds, and the casts of bindings indices stay the same, and sIncludes stays as it is. Only its declared type changes. The same substitution has to be made in every sibling binding, including BuildPaperBinding, RecordItemBinding, GradingItemBinding, ActivityPreviewImageBindingImpl, ActivityPenSettingBindingImpl and RecyclerViewBinding. Otherwise callers that pass a component would need two different types. Callers that construct these bindings, and the generated mapper, probably still need a look so they pass DataBindingComponent. A test should inflate the layout through the binding and confirm that each view field, including llMain at slot 0, resolves to the right view.